Composable and callback lambdas across the POS UI return Kotlin's unit value through an opaque alias, `w5.y_2.a`. Readers can't tell what these methods return without chasing the alias. I want every such return to use the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and no longer depends on that unclear indirection.

In MenuItemContent, both branches of the switch call into OrderComposables (MenuItemRow for mode 0, MenuItemTile otherwise) and then return `w5.y_2.a`. Other lambdas store the same value in a local `kotlin.Unit unit` and return it later. Those declarations already name `kotlin.Unit` as the type, so the alias presumably yields the Unit singleton. Referencing `Unit.INSTANCE` directly should return exactly the same object, with no change in behaviour. I will add an import of `kotlin.Unit` here because the file uses the short name, as ZalbeNiaMenuSheet and OrderCustodyCard do.

Instead of changing only this file, I am applying the substitution everywhere the alias appears. That covers the `unit` locals, the `v(...)` argument in TipStateLoader, and the result in ResourceDisposer, so no mixed usage is left behind. I still need to search the rest of the project for remaining references to `w5.y_2.a`. A test should confirm that invoking either mode still returns the Unit singleton.